Grouped undo steps are built on a "command group" type that exists under several different packages: app.undo, undo and command. Filter changes, apply-to-all filters, layer moves, font changes, z-order changes and scene edits each group their sub-commands slightly differently. All of this grouping should rest on one nested command type that lives with the undo/redo manager. That keeps undo and redo of multi-step edits consistent, and stray group classes no longer drift apart. Users should see no difference: one undo still reverts one grouped edit.

In FilterToolHandler, three paths wrap their work in an app.undo CommandGroup. The first is a single filter preset change through FilterSelectCommandGroup. The second is a filter degree change, where a ClipVolumeCommand goes into FilterDegreeCommandGroup. The third is apply-to-all, where every scene's command from cmdList is gathered into a group built as MediaCodecOutputs; what that class name means is unclear. Each path calls add on the group, then doCommand, then hands the group to UndoRedoManager.instance.addCommand. The comments say that even a single filter change is grouped, so undo treats it the same way as apply-to-all.

The trouble is that other editors import an equivalent class from the undo or command packages. I want one shared nested undo/redo command in the undoRedoManager package, with sub-commands added through addSubCommand. I'll change the import, the declared types and the add calls here to match. I considered keeping a CommandGroup alias that delegates to the new type, but that would keep the duplicate names alive, so I'll switch the callers directly. This also means FilterSelectCommandGroup, FilterDegreeCommandGroup and MediaCodecOutputs probably need to extend the new type. I still need to check them and any subclass that overrides the old add. The same rename goes through LayerAdapterListener, SceneEditor, TextToolEditor, SyteVoManager, AddSceneFragment and SceneLayoutListener.

Edge cases: apply-to-all with an empty cmdList still pushes an empty group, as it does now. The order of sub-commands must stay the order in which they are added, so that undo reverses correctly. Tests should check three things. After a preset change, one undo restores the old filter. After a degree change, one undo restores prevDegree. After apply-to-all across several scenes, one undo reverts every scene and redo reapplies them all.